The server screen's discovery and connect code reaches the SMB/NetBIOS client through classes and methods with unclear names. Other classes in the server package are moving to the jcifs SMB library, and this screen has to move with them so the project builds against one API and stays readable. Name lookup, NetBIOS host-name lookup, the guest SMB probe and the connect path should behave as they do today. There is one known problem to fix: a login result can arrive before the screen is listening for it, and then the connecting state never clears.

Today resolveServer treats a host as reachable when isHostOnline gets through on port 445 within CONNECT_TIMEOUT. If that fails and the entry has a name, it resolves the name through a.b_2.a(name).e() and tries again. For a reachable host it lists the NetBIOS names for the address and keeps the host name of the entry whose name type is 32, the file server service. It then connects to the share root as guest: success, or an error whose message is non-null and does not contain "Failed to connect", marks the host as SMB. connectToServer fills an empty address from the name the same way, builds the MediaServer, calls start2 and only then adds the LoginResultCallback.

The main work is swapping these unclearly named calls for the jcifs equivalents. Name lookup becomes UniAddress.getByName(...).getHostAddress(), the NetBIOS lookup becomes NbtAddress.getAllByAddress with getNameType and getHostName, and the guest probe becomes new SmbFile(...).connect() with SmbException as the error type. SmbLoginThread, SmbSource and SmbStreamSource are switching to SmbFile and SmbException in the same step. I could keep a thin wrapper so this file never touches the library directly, but every other caller in the package is going straight to jcifs. A separate layer for one screen would just be a second vocabulary to maintain, so I call the library directly and keep the logic, including the type-32 check and the "Failed to connect" text test, unchanged.

SmbFile.connect() declares IOException, and SmbException is a subclass of it. So SmbException has to stay the first catch, which keeps the message-based decision, and a plain IOException after it leaves isSmbServer false. That matches the rule that a failure we cannot read does not count as SMB. A null message still means not SMB. A MalformedURLException is caught and does nothing, so isSmbServer stays false as before. In connectToServer any exception from the name lookup is still caught and printed, so an unresolvable name still reaches SmbSource with an empty address, exactly as now.

The ordering bug is in connectToServer. start2 runs before addCallback, so if the session reports the login outcome before the callback is registered, that result is lost and the screen stays in the connecting state. Registering LoginResultCallback first and then calling start2 closes that gap whatever threading start2 uses. Most likely the result is reported from another thread, but I should not rely on that.

Several methods here are private but have to be reachable from the separate helper classes this screen hands itself to: setConnectingState, startSearch, resolveServer, onServerItemClick and connectToServer. Making them package-private matches how ServerSaveClickListener2, ConnectingBarRunnable and LoginResultCallback probably call back in. MediaLoader gets the same treatment elsewhere. onLoaded also has to call the method names the controllers expose now: stopService on VideoServiceController, and stopService rather than release on the ThumbnailManager from getInstance2. I still need to check that ThumbnailManager actually exposes stopService with the same release semantics. MenuDismissListener and VideoService are adjusting to renamed and throwing APIs too, which fits the same direction.

A test should pin the guest probe classification: success, SmbException with a null message, one containing "Failed to connect", one with any other message, and a bare IOException, giving SMB, not, not, SMB and not. It should check that the resolver picks the type-32 NetBIOS name and that the name fallback runs only when the first port check fails and a name exists. For connecting, it should check that a session which reports its result synchronously inside start2 still reaches LoginResultCallback.